When fetching VOD services fails or the coroutine is cancelled, the repository currently wipes its cached service list and hands back an empty list, which hides the error. A failed or cancelled fetch should leave the cache as it was and let the error reach the caller.

Right now the fetch wraps the mapping of items through toPlaybackState in a try/catch that turns any Exception into emptyList(). Execution then falls through to lastGot.replaceAll, so one failed request replaces the good cached entries with nothing. This happens on cancellation too, because CancellationException is an Exception. The fix is to rethrow from the catch so that replaceAll only runs after a successful request. I could drop the try/catch entirely, but rethrowing keeps the structure and the comment now states the contract plainly. Callers that relied on getting an empty list will now see the exception; they probably need a look.

The same cancellation problem exists in withBench. When a default is supplied, it logs the exception and returns default(), which swallows a CancellationException and breaks structured concurrency. I'll rethrow when the exception is a CancellationException, even if a default exists, and update its KDoc to match. I should also check that CancellationException is imported in the file. Tests should pin down three things: a failing request throws and leaves the lastGot contents unchanged; cancellation propagates through withBench even with a default; and a normal success still replaces the cache.